The top bar in NowPlayingOverlay is built through the opaque calls K.U_2.b and K.E0_2.F. These say nothing about what they do. Several other screens build top bars the same way. Readers have to guess that this is a Material 3 top app bar with transparent colors. The bar should be expressed through the readable facade that the rest of the UI already uses, with identical behavior, so the screen is easier to maintain.

Right now, when the composer isn't skipping, the invoke path builds a title from BackButton.icon and a navigation icon from ScreenContent with variant 8. It also builds an actions lambda, TopBarLambda, that captures the coroutine scope, view model, title, alpha, subtitle, accent and menu state. Then it hands all of this to K.U_2.b along with colors from K.E0_2.F(colorTransparent, composer), a null modifier and null insets, and the flags 3462 and 82. The argument order and the slot positions probably match Material 3's TopAppBar and topAppBarColors. The facade.Material3 and Material3Calls classes already appear in other UI code, so I'll route this call through Material3.TopAppBar and Material3Calls.topAppBarColors. That needs both imports added.

I'll keep every argument the same: the slot order, the rememberComposableLambda keys 2141156705 and -1269271912, the null modifier and insets, and the 3462/82 flags. That way recomposition and default handling don't shift. The sibling top bars in TopBarContent, ListCardContent, ArtistSongsPanel and DialogContentLambda get the same swap, so no caller is left mixing the two forms. A test should check that the bar still renders with the back button title and the transparent background. It should also check that the actions slot still shows the menu and that the back callback fires.